The identification flow presenter no longer matches the reworked step and upload models. Steps are now a `Step2`, and the upload state is an `UploadStep` that wraps a `Step2` and is either waiting or finished. The session config also exposes its token and its liveness setting differently now. As a result, the presenter still refers to the old types and fields and no longer builds. I want the presenter brought in line with the current model API, with the flow behaving exactly as before: step tracking, liveness insertion, retakes and the all-photos-uploaded signal.

Today the presenter treats a step as an `UploadStep`. It builds named ones with `UploadStep.Named` for the liveness step and for retake steps, and it uses that type in `steps`, `resetSession`, `startSession`, `requiresFaceStep` and `createStepStatuses`. For per-photo upload state it uses a separate `ImageUploadStep` with `WaitingToUpload` and `FinishedUploading`. When a photo result arrives, it finds the entry in `document.imageUploadSteps` by step name and replaces it with a finished state. It then checks whether any non-MIRALIA entry is still waiting before calling `notifyAllPhotosUploaded()`. For logging it reads `sessionData?.authToken`, and for the face check it reads `sessionData!!.isZoomLivelinessEnabled`.

The model side has moved. The generic step is now `Step2`, and the type meant for upload state is `UploadStep`, whose `WaitingToUpload` and `FinishedUploading` both carry a `Step2`. The session model holds steps as `List<Step2>`, and its `imageUploadSteps` is now a `MutableList<UploadStep>`. The document model is probably that session. So the names the presenter uses either no longer exist or now mean something else, and the file fails to build.

I want to follow the new model naming rather than keep aliases. Aliasing the old names would leave two meanings for `UploadStep` in the codebase, which is worse than a one-time rename. So all step lists become `List<Step2>` or `MutableList<Step2>`. Named steps built from a `Step` enum are created with `Step2.SimpleStep(step.toString())`. Upload state checks and writes go through `UploadStep.FinishedUploading` and `UploadStep.WaitingToUpload`. The index write into `document.imageUploadSteps` needs a mutable list to compile, which the session now provides. Its setter stays private, but replacing an element in place is fine. The config accessors change to `getAuthToken()` and `isZoomLiveliness()` in the logging calls and in `requiresFaceStep`. The actual start-processing request keeps reading `sessionData!!.gallazaSettings.authToken`. I won't change that here, though I should check that it still resolves against the current config class.

The behaviour of the upload bookkeeping has to stay the same, and its edge cases carry over unchanged. `indexOfFirst` on a step name that isn't in the list gives -1, and the index access then throws, as the existing comment says. `getDocument()` must be set, or the `!!` throws. MIRALIA entries stay excluded before the "none waiting" check, so a pending MIRALIA upload still never holds back the trigger. The comparison is on `it.step.name`, which now reads the name off a `Step2`. I should confirm that `Step2` exposes `name` with the same values the old step type gave. Otherwise the lookup silently misses and throws.

Beyond this file, other places in the same refactor are adjusting too. Fetchers now read `settings.authToken`. The internal logger's parameters are renamed to `loggingType` and `authToken`. `PhotoUploadResultModel` has new field names. Anything else that still constructs `UploadStep.Named` or reads `isZoomLivelinessEnabled` will need the same treatment. I'll search for those, and for `ImageUploadStep`, after this file builds.

Tests should pin down the behaviour that survives the rename. Marking a step finished replaces exactly the matching entry with `UploadStep.FinishedUploading` carrying the same `Step2`. `notifyAllPhotosUploaded` fires only once no non-MIRALIA entry is `WaitingToUpload`, and a lone waiting MIRALIA entry does not block it. With liveness enabled and a FACE step present, a `SimpleStep` for LIVENESS is appended instead of starting capture. Retake steps arrive as `SimpleStep`s named after the mapped steps. Finally, the logging calls receive the token from `getAuthToken()`.